When a style sheet has parse errors, the warning dialog is built by hand in two places: the source dialog's apply path and the broker opener's load path. Both check the CSS_SHOW_PARSER_WARNING setting and assemble the same message. Each copy must be kept in step with the other. Wanted: one shared way to show parser messages, so loading and editing always behave the same.

Right now CssSourceDialog, after re-parsing the edited source, checks that parser.getParsingError() is non-null. It also checks that Settings reports CSS_SHOW_PARSER_WARNING as true. Only then does it construct a ParserErrorDialog with the CSS_WARNING resource string, a blank line, and the error text. BrokerOpenerThread does the same thing with editor.getCSS().getParsingError(). The setting check and the message format live in two places, and ParserErrorDialog already consults the same setting in isWarningShown.

I'll put a static helper on ParserErrorDialog that takes the frame and the error string. It does the setting check and the message assembly. Both callers keep their own null check and just delegate. I'm putting it on the dialog, not a utility class, because the dialog already knows about the setting. Once that's done, the Settings import in CssSourceDialog becomes unused and can go. BrokerOpenerThread may still need Settings and Resources for other things, so that still needs a look. A test should pin down that the dialog appears only when the setting is true and the error is non-null. It should also check that the message text is unchanged: CSS_WARNING, then "\r\n\r\n", then the error.